The looking-shell fabric publish screen's submit helper does not match the activity it extends: it uses a service field and binding names that the activity does not have. Publishing should work end to end, with the submit button re-enabled on every outcome and the screen closing only on success.

Right now `addLookingShell` reads `fabricService.value` and `binding.submitButton`. The activity itself uses `serviceHolder` and `mBinding`, and its submit button is `mBinding.n`, so the helper does not line up with its receiver. `submitPublish` does not use the helper either. It posts an `ActivityRunnable` and calls `postAddStoreClothes` inline. `serviceHolder.value` is probably typed more broadly than `FabricService`, which has `getFabricNeedAddSuspend`. I'll cast it to `FabricService` and toggle `mBinding.n`, leaving the helper's control flow as it is. The sibling `fetchUnit` helper needs the same treatment with `mBinding.m` and `mBinding.o`.

On the activity side, `submitPublish` should call `addRefreshImage()`, disable `mBinding.n`, and then launch `addLookingShell(title, clsName, qty, untName, desc, phone, images)`. That argument order matches the helper's parameters. `images` is an empty string when there are no uploads, so `imageUrls!!` does not throw on that path. A test should check three things. `dismissRefreshImage` runs and the button is re-enabled on success, on a failed response and on an exception. `finish()` is called only when `isSuccessResponse` is true.